The composable dispatch code in TitledContent wraps plain arguments in redundant parentheses, such as (title) and ((content)), so the calls to Widgets.titledCard and Widgets.titledSection are harder to read than they need to be. I want these calls to read cleanly with the same behaviour, matching the tidy-up under way in the other content classes.

Right now invoke switches on a case value. Case 0 calls Widgets.titledCard and the default branch calls Widgets.titledSection. Each branch first computes updatedFlags through RecomposeScopeImplKt.updateChangedFlags(changed | 1), then passes title and content inside one or two layers of parentheses. Those parentheses do nothing. Around a single identifier they cannot change evaluation order or overload resolution, so dropping them is purely cosmetic.

I leave the flag computation and its explanatory comment alone. I also keep the two branches as separate calls rather than merging them, because they call different widgets. Sibling classes such as ProfileStatsContent and DifficultyStatsContent are getting the same cleanup of redundant parentheses. In ProfileStatsContent, some statRow calls keep their parenthesised literals for now, so this pass covers only part of the code. No new test is needed. The existing rendering checks for the titled card and section should still pass, and compilation confirms the argument order is unchanged.